TrailerSetActivity handles its RxJava work through classes and methods with unclear short names: a disposable container called `ln9` with methods `b` and `a`, and scheduler helpers `ov9.b()` and `jn9.a()`. Readers cannot tell which thread a trailer load or save runs on. They also cannot tell what happens to subscriptions in onDestroy. The same pattern runs through other camera and editor classes. The activity should use the standard, recognizable RxJava types and scheduler calls so its threading and cleanup are obvious at a glance. Behaviour must stay exactly the same.

Today the activity keeps a `disposables` field of type `ln9`. Two subscriptions are registered with it through `b(...)`: the save flow built with `Observable.create<Boolean>` around `buildTrailerObservable()`, and the initial `trailerRepository.loadTrailer(trailerId)` call. Both use `subscribeOn(ov9.b())` and `observeOn(jn9.a())`, and `onDestroy` calls `disposables.a()`. The chains already use `Observable` and `Consumer` under their real names. Only the container and the schedulers go by these unclear identifiers, which makes the threading hard to read.

Going by how they are used, `ln9` behaves like `CompositeDisposable`, `b` like `add`, and `a` like `clear`. `ov9.b()` sits in the subscribeOn slot for blocking work, so it is probably `Schedulers.io()`. `jn9.a()` is where results touch the dialog and views, so it should be `AndroidSchedulers.mainThread()`. The companion changes in CameraMagicAdapter, CompleteOperatePresenter and MediaTranscoder apply the same mapping, so I will follow it here. The cleanup call is the one to be careful with. `a()` is taken to be `clear()`, not `dispose()`, so I keep `clear()` and the teardown semantics do not change. In onDestroy the difference hardly matters, because nothing is added after destruction.

I am not adding a wrapper or helper for the scheduler pair. The call sites stay explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the other files. The `unnamed.jn9`, `unnamed.ln9` and `unnamed.ov9` imports get replaced with the io.reactivex imports. Other files still using these short names will need the same treatment, and any remaining references to `ln9` and the scheduler helpers elsewhere still need checking. The unshown changes probably cover some of them.

No behaviour should change. A test should confirm three things: `loadTrailer` results reach `applyTrailerIcon` on the main thread, a successful save still dismisses the loading dialog and calls `setResult(1025, Intent())`, and subscriptions are cleared in `onDestroy`, so no callback fires after the activity is destroyed.